When a connection's authentication scheme fails while the client is being built (for example, no credentials have been loaded yet), the connection stays unusable. Even after the credentials are loaded, it still fails. A later request on the same connection should succeed once the problem is fixed.

Right now `getClient` builds the client in this order: config, handler, timeout, then the authentication filters. It caches the client until `close`. Any Throwable is logged and wrapped as a `ConnectionException`. The catch block does nothing else. So if `this.client` is set before the filters fail, the half-built client probably stays cached. The next `getResponse` then returns it, even though `loadCredentials` has been called since. I will call `close()` in the catch block, which also lets go of whatever was partly built. Simply nulling the field would not do that. The next call then starts clean.

Because `close` and `getClient` now interact more, I am also making `setTimeout` synchronized. It reads `client` and writes `timeout`, and this keeps it from racing with a rebuild. While working in this class, I am also fixing the reference builder: a null credential value leaves `secureRef` null, and today that null is still passed to `add`. It should be skipped. The test uses a `RestChallengeAuthentication` with nothing loaded. The first GET must throw `ConnectionException`. After `loadCredentials`, the same `RestConnection` must return 200.